The video league list load hands its fetch task to withContext and then casts the result to String. This no longer matches how the fetch tasks are built and typed. The load should run the fetch on the IO dispatcher and get back the response string, typed as a String.

Right now loadVideoLeaguesSuspend passes LeagueFetchTask(2) straight in as the withContext block and casts the whole result to String. That outer cast is unchecked at compile time. The fetch-task classes are changing together so their constructors take an extra argument; in every sibling call it is passed as null. So LeagueFetchTask(2) probably no longer matches, and this call has to become LeagueFetchTask(2, null). I also cast the task itself to suspend CoroutineScope.() -> String. That way withContext infers String as its result, and the cast on the result goes away. This needs the CoroutineScope import.

Some neighbouring sites wrapped the task in a lambda like withContext(IO) { SomeTask(...) }. That only constructs the object and returns it; it does not run the request. I avoid that form and use the same direct-cast style everywhere. The detached-fragment check and the silent skip on an empty response stay as they are. A test should pin down two things: r holds the fetched response text, and nothing touches the views when the fragment is no longer added.